The video detail view is hard to read and maintain. It has misspelled locals such as comment_postion, replayTo and hotChatSzie, a method called showSoftInput2 with no first version beside it, and vague loadComments parameter names that hide what the comment paging values mean. The SimpleCallback handlers re-cast arguments that are already typed, and there is some dead code: an unused local copy of uPack and a bare singleton lookup whose result is thrown away. I want this cleaned up so the code says what it means, with no change in behaviour for related videos, hot comments, comment paging or replies.

The class mixes a RecyclerView adapter with comment input and three loaders: related videos, hot comments and paged comments. In the adapter, the bind path and getItemViewType both take the row position, subtract relatedItems.size() when related items exist, and pass the result to getItemAt. That offset is stored in a local with a misspelled name. The reply path stores replyToId in a local called replayTo, which reads like "replay" and could mislead someone into thinking it is about video playback. The hot-comment loop counts into hotChatSzie and stops at three. None of these names is wrong in effect, but each one makes a careful reader pause, and the offset arithmetic already needs its own comment to be understood.

The callbacks are SimpleCallback with a concrete type parameter, so onSuccess already receives UserInfo, OVideoData or List<UserInfo>. Each handler still names the parameter returnObj and casts it into a second local of the same type. The casts do nothing. The List cast is to the same parameterized type, so it is not an unchecked cast. I will give the parameter the meaningful name directly and drop the copy. In the send path, the early null check then reads userInfo straight from the parameter, and it still calls onError(request, null) and returns. The related and comment handlers keep the forVideo guard as their first statement, so the order of the checks stays the same.

There are two pieces of dead code. In the related callback, upack is assigned from uPack and never read. Before the VideoListRequest is built there is a bare VideoSDKManager.getInstance() call whose result is discarded. I still need to look at getInstance to make sure it has no side effect, such as lazy initialisation, that this spot depends on. If it has none, the call can go. The click handler's non-reply branch already calls VideoSDKManager.getInstance().refreshConfig(), so the singleton is reached through other paths too.

showSoftInput2 becomes showSoftInput, since there is no first variant that the 2 would set it apart from. It is public final, so I have to search the project for outside callers. I also need to check that the new name does not clash with an inherited or existing method in this class. The explicit (Reportable) casts in reportRelatedClick can go if OVideo already implements Reportable. I should confirm that, and also confirm that V3Reporter.reportContent has no overloads that would resolve differently without the cast.

The loadComments parameters become lastCommentId and lastModifiedTime, and the comment above CommentLoader.loadComment changes to match. That new name claims a meaning, so I will check it against what CommentLoader.loadComment and getOldestId actually pass in the second slot. Otherwise I would only swap one misleading name for another. The arguments keep their order and the page size stays at 10.

Behaviour should not change, so tests should guard the existing contracts. The position mapping should still hold: in standard mode with 11 related items, position 13 maps to index 2 and then to the hot title. The last row is still view type 8 when noMoreComments is set. Hot comments still cap at three after the title. Related data with fewer than three items is still ignored. Sending a reply still passes the stored reply id and the prefixed text to sendComment. Tapping a comment still focuses the edit text and raises the keyboard.